The edit-text mapper no longer builds against the current text-field component and attribute-holder APIs. The component's constructor now takes differently named arguments and nullable change callbacks. The attribute holder is built from generic maps, and the state holder is expected to be updated through its own nested-write entry. As a result, `createField` fails to compile and the screen cannot render input fields. I want the mapper brought in line so it builds the same field as before. The card-IIN, change, regex and focus listeners should keep writing into the same state paths under the same template keys.

Today `createField` builds an `InputAttributes` from `attributes`, `styleRefs` and `events`, then passes it to `buildField`. There it fills a `BaseEditText` using names like `defaultPadding`, `errorPadding`, `labelStyle`, `onValueChanged`, `boxDecorator`, `layoutParams`, `initialText` and `messageStyle`. Each of the four listeners reads a template string under "card_iin_key", "change", "regex" or "on_focused" (the card-IIN one from `attributesCopy`, the others from the events map) and extracts braced tokens from it. If there are tokens, it replaces the whole state with `state.value.putAllNested(parts, value)`, cast back to `Map<String, Any?>`. The component and the attribute holder have moved on, so none of these argument names line up any more, and the old typings do not either.

On the attribute holder I pass `attrs`, `dtoMapper = null`, `styles` and `extraAttributes`. The holder wants nullable-valued maps, so I cast `attributes` to `Map<String, Any?>` and `events` to `Map<String, Any?>?`. These are unchecked casts, the same pattern the sibling mappers use in their constructors. On the component I rename the arguments one to one. `defaultPadding` becomes `margin`, `errorPadding` becomes `padding`, `labelStyle` becomes `style`, `boxDecorator` becomes `decorator`, `layoutParams` becomes `cornerRadius`, `labelIcon` becomes `label`, `layout` becomes `errorComponent` and `initialText` becomes `text`. Each keeps the value it had. The width and height sources stay as they are; I am not reworking the value mapping here, only the argument names. The component no longer takes `messageStyle`, so that argument goes away.

For the state writes I am moving every listener to `state?.emitNested(parts, value)` instead of keeping the inline `setValue(putAllNested(...) as ...)`. That removes four copies of the same read-merge-cast-write and the unchecked cast at each site, and it lets me drop the `putAllNested` import from this file. I still need to confirm that `emitNested` keeps the current semantics. It should merge into the existing map so other paths survive, and the card-IIN comment should still describe it accurately. I reword that comment so it no longer refers to `setValue` directly.

The callback types change too. `onChangeText` and `onChangeCardNumber` now deliver nullable values, so `changeListener` becomes `(String?) -> Unit` and `cardIinListener` becomes `(CardInformation?) -> Unit`. A null now flows into the nested write as a null leaf, which matches how `focusListener` already writes a `Boolean?`. `regexListener` stays `(String) -> Unit` because `onTextCommit` still hands over a non-null string. All four listeners take `Map<String, *>` now, because `viewDto.events` and `attributesCopy` no longer come typed as `Map<String, Any>`. The `as String` casts keep their ClassCastException behavior when a template is not a string.

The edge cases carry over. A null state does nothing, a missing template key does nothing, and a template with no braced tokens does nothing. `clearFocus` and the `resolveText` fallback to `attributes.text` are untouched. The other mappers in this package, for text input, text view and card expiry, are being moved to the same component API at the same time. I should make sure their listener signatures agree with the nullable callback types.

A test should build a field with "change", "regex", "on_focused" and "card_iin_key" templates, fire each callback, and check several things. The value should land at the nested token path, and unrelated keys already in the state should still be there afterwards. A null text or null card information should write null rather than crash. With a null state holder, or with a template that has no tokens, the state should be left unchanged.